When a tweet fails to post, the app still shows "Status tweeted successfully", because the error is only logged. The user is told the tweet went out when it did not. Failed posts, such as an empty status that Twitter refuses, should instead produce a visible failure message. The Twitter login screen should likewise tell the user when login fails, rather than leaving them with no feedback.

Right now the background task in UpdateStatus catches TwitterException, logs it and falls through to return null. onPostExecute then dismisses the dialog and always shows "Status tweeted successfully". A comment there even admits this. I want doInBackground to return something non-null on failure, probably e.toString(), so that null means success. onPostExecute can then choose between the success toast and "Status could not be tweeted". I'm doing it through the return value rather than by posting a toast from the catch block, because the catch runs off the UI thread and onPostExecute already holds the one place where the toast is shown. The login screen has the same gap. Its error paths only print stack traces, so I'll give it a small helper that toasts "Unable to log in to Twitter" and finishes. I'll also move the early finish() into the dialog's OK handler, so that dialog is actually seen.

In ShareTest, the tweeting test already polls the main looper for a toast. I'll pull that loop into a helper, since I need it twice. After the successful tweet, the test should clear the status text, call ShadowToast.reset(), and click again. It should then assert the failure toast and that TwitterServer.statuses did not grow. That assumes the fake server rejects an empty status, which I still need to check.